The DeviceController binder interface still uses the local castapi.AppMetadata and common.ConnectionStatus types. Callers such as SessionManager now get Google Play Services cast types from a Task result. The interface should take the Play Services ApplicationMetadata and ConnectionResult so those values pass straight through with no mismatch or conversion.

At present, DeviceController.onApplicationConnected takes a castapi.AppMetadata and onConnectionResult takes a common.ConnectionStatus. The session code, however, reads Cast.ApplicationConnectionResult from a Play Services Task. That result's getApplicationMetadata() probably returns com.google.android.gms.cast.ApplicationMetadata, so it cannot go to the current signature without a conversion step. I could write an adapter from the gms types to the local ones. That adds copying and a second model of the same data. Changing the interface's types is simpler, because the other methods carry only primitives and strings.

Every caller and implementer has to move along with it. SessionListenerDispatcher.onMetadataChanged and ControllerCallbackAdapter need new imports, and ControllerCallbackAdapter builds a ConnectionResult from the status code with null resolution and message. Any Stub or Proxy that parcels these objects probably needs its read and write calls checked against the new types. A test should check that the metadata arrives unchanged, that a null applicationStatus stays null, and that the status code of a failure ConnectionResult is kept.